The property-change selectors in the app compound interactor bindings take the component as a lambda parameter, so every call has to write `it.enabled`-style code. In the statusMessages case the inner `it` even shadows the outer child `it`. Call sites across the app should read the watched property directly, and this file must match without changing how compounds propagate state to their children.

Right now the three bindings pass `onPropertiesChangeFlow` a selector that gets the component as `it`: `it.enabled` on the compound, `it.isModifiable` on the compound, and `it.statusMessages` on each child. The last one sits inside `subcomponentsList.map { it.onPropertiesChangeFlow { it.statusMessages } }`, where two different `it`s are nested. That works, but it is easy to misread. The other callers, such as the clock widget worker and the ARD request helper, are being moved to the `{ value }` form, so the selector is probably becoming a lambda with the component as receiver. These three calls then need to become `{ enabled }`, `{ isModifiable }` and `{ statusMessages }`. I could rename the lambda parameters instead, but that keeps the old shape and would not fit the new selector type.

Behaviour must stay the same. Enabled changes still skip children with `disabledByClient`. Modifiability is still forced onto every child. A change to any child's statusMessages still republishes the compound. A test should pin down these three things, including that a child disabled by the client keeps its disabled state after the compound is re-enabled. I should also check the other `onPropertiesChangeFlow` call sites and the helper's overload with a leading boolean.